The artist filmography screen loads the Roboto Medium font for its year labels through a call named `ResourcesCompat.h`. That is not a recognizable support-library method, so the screen probably fails to compile or to apply the font. The labels should render in Roboto Medium in both their selected and unselected states.

In the year-label update of ArtistFilmographyActivity, both branches set the typeface with `ResourcesCompat.h(this, R.font.roboto_medium)`. One branch also smooth-scrolls `genreScroll` to the label's left edge. The other resets the text size to 14 and the color to `artist_swiper_label_color`. The name `h` is unclear and is not part of the public `ResourcesCompat` API, which loads font resources through `getFont(Context, int)`. I'll switch both calls to `ResourcesCompat.getFont` and leave the arguments unchanged. Both states use the same font, so the fix changes behavior nowhere else.

`getFont` can return null if the resource can't be resolved. `setTypeface(null)` falls back to the default typeface, so I accept that without a guard. Other files probably use the same odd `ResourcesCompat.h` call and need the same fix, so I still need to search the project for it. A test should check that every year label gets the Roboto Medium typeface, whether it is highlighted or not.